Reading a WSDL that pulls in other WSDL or schema documents gives wrong results. After an imported WSDL is read, the main definitions carry the imported document's target namespace instead of their own. A document referenced more than once, or by documents that reference each other, is not recognised as already read, so it is parsed again. The main target namespace should survive imports, and each referenced document should be read only once, whichever way it was named.

When an imported document's root is a definitions element, the reader calls readDefinitions on it with the same context. That call probably sets the target namespace on p_def from the imported root, so the main definitions end up with the last import's namespace. I will save p_def.getTargetNamespace() before the call and set it back afterwards. This keeps the import's contents merged while the main document keeps its own identity. Cloning the definitions for each import would cost much more for a single field.

The second problem is in the cache of read documents. The schema reader stores each document in documentsByLocation under p_schemas.getContext().getLocation(). That is the context's location, not the URL the document came from, so it is probably the same key for several documents. Keying by p_sUrlSource gives one entry per source URL. The lookup is also out of step with the keys. Bare file names, with no '/' or '\\', are resolved against the context location with FileUtils.extractPart(...,3) only after the cache has been checked. So a bare name never matches the stored full path, and the document is parsed again, which can loop on cyclic references. I will resolve the name first, then check the cache, so both sides use the same full location. A null location still skips the whole block.

Tests should cover a main WSDL importing another WSDL with a different target namespace, and check that the main namespace is unchanged afterwards. They should also cover two documents importing each other by bare file name: reading must finish, and each location is parsed once. I still need to check that p_sUrlSource matches the form that resolved locations take, or the cache will still miss.